The bid detail screen's view-building code is hard to read and maintain. Its calls go through unclear names: margin objects are applied with `n`, timestamps are turned into dates with `I`, and every translation passes a puzzling `null, 2, null` tail to a static helper. Density conversion is reached through a general resources utility. I want this screen, and the margin helpers it uses, to call the project's ordinary, readable APIs, so anyone can see what each call does. Nothing visible should change: same texts, margins, paddings, overdue flag and layout.

This class builds the bid detail screen in code. It has the empty-state text, an outer column, the bid info card, a comments header and list, and one card per comment. It works, but almost every line goes through something opaque. Translations call `LocaleProvider.translate(locale, key, null, 2, null)`, and the three trailing arguments are unclear at the call site. Each margin object is applied through a method named `n`. The overdue check turns `getUpdatedAt()` or `getCreatedAt()` into a `LocalDate` with a method named `I`. Every dp value goes through `ResourcesUtils.dpToPx`. A reader has to guess what `n` and `I` mean, and whether those trailing arguments matter.

I'll move each call to the readable form of the same operation. Translation becomes `locale.translate(key)`. The margin objects, and the `content` callback in `addSection`, are called through `invoke`, the name `Function1` actually defines. The timestamps use `toLocalDate()`. Dimension conversion moves to `DensityUtils.dpToPx`, which gives the helper a name that says what it converts. I'd rather do this than wrap the odd calls in local helpers, since that would keep the cryptic names underneath and add one more layer to read.

The margin classes have to change in step. `FieldRowMargins`, `TitleMargins`, `BidDetailMargins`, `BidSummaryMargins`, `BidCardMargins`, `CommentItemMargins` and `CommentsListMargins` each override `n` and extend a raw `Lambda`. They will override `invoke` and extend `Lambda<Unit>`, so the override matches `Function1<ViewGroup.MarginLayoutParams, Unit>` and the `INSTANCE.invoke(this)` calls here resolve. Their `applyMargins` bodies switch to `DensityUtils.dpToPx` and keep the same dp values. I still need to search the project for other callers of `n` on these objects, and for other uses of `ResourcesUtils.dpToPx`, the `null, 2, null` translate form, and `I()`. They have to move too, or the build breaks. I also need to confirm that `toLocalDate()` on those timestamp types returns the same date that `I()` did.

A few behaviours have to survive. `translate` may return null, so the guard that sets `statusName` to an empty string stays. An unknown status id still gives an empty string before `translate` is ever called. The overdue check still prefers the update time over the creation time when it is present. It still measures the limit in the client's time zone as three days before now, and the comparison against `checkDate` doesn't change. The field-row value margin still uses 5dp on the left only when a label exists, and 0 otherwise. Card radius and elevation stay at 3dp, with content padding of 16dp on the sides and 11dp top and bottom.

The layout constants themselves don't change. The outer column keeps 16dp above and below, cards keep 16dp sides with 5dp bottom, comment cards keep 16dp sides and 5dp vertical, list and title rows keep 5dp vertical, and the summary frame keeps its 5dp bottom. The comments header keeps its one ellipsized line, and the bid title is still the translated word plus " #" and the index. So this should be a pure readability change with no visual difference, as long as `DensityUtils.dpToPx` rounds the same way the old helper did. I'll check that.

Tests should pin down each margin object's pixel values for a known density. They should cover the overdue flag on both sides of the three-day limit in a non-device time zone, once with `updatedAt` set and once with it null. Two more cases: an unknown status id leaves the status row empty, and a bid with index 42 gets a title ending in " #42". A check that a null translation doesn't crash the status row would also help.